LinkSpanBuilder keeps a static cache of built link spans keyed by string hash, and reuses them no matter which Context asks. Spans built for one screen get handed to a different Context, or keep an old Context alive. Cached results should only be reused for the Context that built them.

Right now buildLinkedText keeps a static SparseArray of SpannableStringBuilder keyed by str.hashCode(). If an entry exists, it is returned with no check of which Context is asking. The spans in it, probably MyURLSpan instances built with the context passed in, belong to whichever caller filled the cache first. Once the user moves to another Activity, they can still refer to the old Context. That can leak it, or act on a screen that has already been destroyed.

I'll remember the last Context in a static WeakReference. The weak reference keeps the holder from pinning an Activity. When the reference is null, has been cleared, or points to a different instance, I clear the whole cache before the lookup. I don't want to key entries by both Context and hash, because that still holds strong references to old contexts in the cached spans. Flushing on a context switch is simpler.

I compare by identity, so two distinct but equal contexts still cause a clear. That is fine. A null str still returns early, before the context check. The cached builders themselves still hold the current context strongly while it is current. That is probably acceptable.

A test should check two things. Repeated calls with the same Context return the cached instance. A call with a different Context returns a freshly built one.